NoOpStateHandler and the other callback classes in app.callbacks are built on the unclear types pd.i_2 and od.l_2 and return fd.i_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the ordinary Kotlin lambda and function-interface types, so callers can treat them as normal one-argument functions returning Unit.

Right now NoOpStateHandler extends pd.i_2, implements od.l_2 and overrides b(Object). It casts the argument to ChannelBannerState, ignores it and returns fd.i_2.a. Judging by their use, these types are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, but the naming hides that. It also means the class does not plug into APIs typed against Function1. I will switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. I will leave the cast alone, so a wrong argument type still throws ClassCastException.

The same pattern appears across the other callbacks. NoOpBooleanHandler, BooleanIgnoreLambda, ObserverLambda, MoviesSearchObserver, CodeLookupHandler and the rest get the same treatment. In those, pd.h_2.f becomes Intrinsics.checkNotNullParameter and pd.h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. Any direct call to .b(...) elsewhere still needs a check and a rename. A test should confirm that INSTANCE.invoke(someState) returns Unit.INSTANCE and has no side effects.